Tapping the Security row on the settings screen does not reliably open the security help page. It should open that knowledge-base article in the in-app web view, and a test should make sure it keeps doing so.

In SettingsView, the click listener that calls onSecureKeyboardClicked is attached to binding.actionLayout. The Security row the user actually taps is probably a different view in the binding, most likely cancelRow, so the tap never reaches the listener. I plan to move that one listener onto cancelRow. Renaming views in the layout or adding a second listener would be larger changes, and a second listener could fire twice. I still need to check whether anything else relies on actionLayout being clickable, and confirm that cancelLayout and the other rows keep their own listeners.

For coverage, I'm adding theSecurityRowOpensTheSecurityPage to SettingsTest. It reuses the openFromSettings helper with R.id.security, finds the WebView by ViewIds.web_view and reads the shadow's lastLoadedUrl. The expected URL is built from LocalizedStrings.UrlStrings.root() plus "/kb/65" instead of a hard-coded host, so the test follows whatever root the locale supplies. This needs imports for WebView and LocalizedStrings.